When a transaction transfer object is serialized to its data form, the three lists DocSightFundsTransferDocumentList, TransactionExchangeRateList and TransactionPayCodeValueTOList are written as numbered children. If one element throws a NullValueException, that element is skipped but the numbering still follows its list position, so a gap appears. The reader rebuilds the list with add(index, ...) and cannot cope with a gap, so a single bad element can break deserialization of the whole object. Elements that are written should be numbered consecutively from 0, so a skipped element never leaves a hole.

In the method that builds returnData, each of the three lists is walked with a for loop over i. For each element it calls TransferObjectUtil.returnAsData and adds a child keyed by the list name plus "." plus i. If returnAsData throws za.co.sb.core.datamodel.NullValueException, the catch prints the message to System.err and the loop goes on. The comment on the document list already admits the flaw: the skipped element leaves a gap in the indices that the reader's add(index, ...) cannot fill. The other two lists have the same shape and the same problem, even though their comments do not say so.

The cause is that the child key comes from the source position, not from the count of children already written. The fix is to keep a separate counter per list. It starts at 0, is used in the key, and goes up only after addChild returns without throwing. I put the increment inside the try, after addChild, so an exception thrown either by returnAsData or by addChild itself leaves the counter unchanged. I keep i for reading from the source list, because it still has to visit every element.

I considered making the reader tolerant of gaps instead. That would mean changing another component and its contract, while the comment on the document list says "the reader depends on this numbering", meaning consecutive from 0. Compacting on the writer side meets that contract directly. Dropping the try/catch so the whole serialization fails is another option, but it would change behaviour for callers who rely on bad elements being skipped. Each list gets its own named counter so the three blocks stay independent and easy to read. The rewritten comment says that written elements are numbered consecutively.

Edge cases: if every element fails, no children are written, which matches what a null list produces today apart from any count the reader might use. I should check whether anything else records the list size and would now disagree with the number of children written. If no element fails, the keys are identical to what is produced today. The order of the elements that are written is kept.

A test should build a transaction whose lists hold a bad element in the middle, one that makes returnAsData throw NullValueException. It should check that the children are keyed 0..n-1 with no gaps and in the original order, and that reading back gives a list of the valid elements. I would repeat this for each of the three lists, and also cover the all-valid case to confirm that nothing changes there.